On the 立即回收 screen, tapping the coupon field (youhuiquan) does nothing, so a user cannot pick a coupon before recycling. The result handler for request 11 already stores a chosen coupon, but nothing ever opens the picker. The field should open the list of usable coupons for the selected product's amount. After a pick, it should show the coupon's name, so users can apply coupons and see which one they chose.

Today LiJiHuiShouFragment's onActivityResult already handles request code 11 by reading the "data" extra into selectedCoupon. Nothing in the fragment starts an activity with that code, though, and the youhuiquan view has no click listener. So selectedCoupon is never set this way, and the field never changes. I am adding a click listener in view setup that opens YouHuiQuanKeYongActivity for result 11. It passes "isChose" true and "data" set to selectedProduct.getAmount(), so the list can filter by amount. The confirm screen HuiShouQueRenActivity gets the same treatment with code 12, and I keep both launches in the same form.

Edge cases: before products load, or when none is selected, selectedProduct is null. In that case the tap does nothing, because there is no amount to filter by. On return I set the name on the youhuiquan TextView through getView(). The existing comment says an OK result for code 11 always carries data, so I only read selectedCoupon after that check. Whether the picker always sends back a non-null coupon still needs a look. A test should check three things: the tap with a product selected starts the picker with code 11 and the right extras, the tap with no product starts nothing, and a returned coupon's name shows in the field.